Across the response callbacks and adapters, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility values. A reader has to remember that 8 means hidden and 0 means shown, which makes these screens harder to review and easy to get wrong when editing. Visibility should be written in readable named form everywhere, with no change to what any screen shows or hides.

In DanhSachTheNganHangResponseCallback, onResponse hides imgLoading with setVisibility(8) before saving cookies. When the status is 200 and there is no card-type list, it hides rcvDanhSach with 8 and shows lo_null with 0. onFailure hides imgLoading with 8, but only when the throwable is an Exception. The numbers are correct (View.GONE is 8 and View.VISIBLE is 0), so this is a readability fix, not a behaviour fix. I swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The file imports LinearLayoutManager and SafeIterableMap$1 but not View yet. I keep every branch, the order of the calls and the Exception-only guard as they are, because the only aim is to name the values.

The same literal pattern appears in the sibling callbacks, in the promotion adapter and in the text watcher, so I am changing those as well. Where a file already imports View, I only replace the values. I use the constants rather than a small helper method, because callers would still need to know the meaning, and the constants are the framework's own vocabulary. One case to watch is any remaining literal 4, which would map to View.INVISIBLE; I should search for it. The compiled result is identical, so there is no new behaviour to test. At most I can check that imgLoading ends up GONE after a response, and that rcvDanhSach is GONE and lo_null VISIBLE for status 200.